In the personal info dialog, opening the card of a PK opponent who is shown as a room anchor takes you to the wrong person. The PK uid is set first, but the room-anchor path then overwrites it with the room's artist uid, so follow, greet and similar actions target the host instead of the opponent. Separately, working out whether to show the greet button crashes when no current user is available. The PK uid should be kept, and the greet check should cope with a missing current user.

In the branch where `getAnchorOrUser() == 4`, `mIsRoomAnchor` and `mIsAnchor` are set to true. If room info is present, the nickname is shown and `mUid` is set to `getRoomInfo().getArtistuid()` without any condition. The comment there already says a PK uid is assigned first and that `mIsPkAnchor` stays true either way. So for a PK anchor the uid we meant to show is silently replaced by the room's artist, and every uid-driven action in the dialog points at the wrong person. The smallest fix is to guard that one assignment with `!mIsPkAnchor`. The nickname update stays unconditional. I'll rewrite the comment so it says the room anchor branch keeps the PK uid, while the mic and user branches still reassign `mUid` when their data is present. I'm not touching those branches. Whether they should also respect the PK uid is a separate question that still needs a look.

The greet visibility check calls `getRid()` on `NineShowApplication.currentUser` directly, which throws when it is null. I'll go through a `currentUser` reference instead. I still need to confirm how that reference is declared and that it resolves to the same logged-in user. Both uses get null guards. The same-room comparison needs a non-null `currentUser`, and a null `currentUser` counts like an empty or "0" rid, so greet is shown, matching the "no room of my own" rule.

Tests should cover four things. A PK anchor with room info keeps its PK uid while the nickname still updates. A non-PK room anchor still takes the artist uid. Greet is visible and nothing crashes when `currentUser` is null. The same-room and different-room cases behave as before when the rid is set.